The credit-transfer demand screen and the credit-selection list that feeds it are hard to read. Parameters and locals carry generic names like paramBundle, paramPublishCreditTransferDemandActivity, localObject, localJSONObject and localJSONException. Nothing in the names says what each one holds. That slows down anyone checking how the detail fields are filled from the DATA extra or how list taps reach this screen. I want these methods to use descriptive names that follow Android conventions, with the screen behaving exactly as it does today. The sibling list screens should get the same cleanup so the group reads consistently.

PublishCreditTransferDemandActivity has two methods I care about. The static openSelectCreditList takes the activity and starts PublishCreditTransferDemandSelectCreditListActivity with a plain Intent. onCreate sets the content view, calls super, and seeds detailJson with an empty JSONObject. It then sets the title bar text. When PAGETAG is "VIEWDETAIL", it parses the DATA extra and fills seven TextViews from the matching keys. CANUSEDMONEY goes through AppConstants.setMoneyText instead of setText. The parsing and field fills run inside a try that catches JSONException and prints the stack trace.

Nothing here is broken. The problem is readability. A single Object variable, localObject, first holds the TitleBarView, then the DATA string, then each TextView in turn. A separate localJSONObject is reassigned from this.detailJson before every field. With names like these it is hard to follow which value is live at any point. That matters because the comments warn that getString throws on a missing key and leaves every later field empty, and a reader needs to track that sequence.

My approach is a rename only. The method parameters become activity and savedInstanceState, the Intent becomes intent, the reused Object becomes view, the JSONObject alias becomes detail, and the caught exception becomes e. The code also suggests going further: typing the variable as TextView, dropping the redundant re-reads of this.detailJson, or using optString so one missing key doesn't block the rest. I am deliberately not doing those. Changing to optString would change what the screen shows when a key is absent. Collapsing the variable shape would make the change harder to review as behaviour-neutral. Keeping the same structure with new names means anyone can confirm the behaviour is unchanged by reading it side by side.

There are edge cases a rename could quietly break, and I have to keep them all. The view variable stays typed Object, because it still holds a String for one step before going back to being a view. The cast on the DATA string must stay. The key strings, the R.id references, the PAGETAG check, the title text and the order of the field fills must not move. The empty-JSONObject initialisation before the branch stays, so detailJson is still never null. The catch stays narrow to JSONException. The submit listener setup after the branch, which applies whatever the page tag, is untouched.

The same rename pass goes into PublishCreditTransferDemandSelectCreditListActivity and DebtCrssionHistoryListActivity so the screens read alike. In those files the onItemClick parameters become parent, view, position and id. The handleResponse parameters become response and resultCode, and the adapter local becomes listAdapter. The position-minus-one logic, the size guard, the PAGETAG values they send, and the response-tag string matches all stay as they are. The Toast on failure in the select list also stays. I should also check that nothing else in the project relies on these parameter names, which seems unlikely for Java locals.

A test should pin down the following. Launching the demand screen with PAGETAG "VIEWDETAIL" and a complete DATA JSON fills all seven fields, with the money field formatted by setMoneyText. If a key partway through is missing, the fields before it are filled and the ones after it are not. Any other tag leaves the form untouched. On the list side, tapping row 1 should send dataList.get(0) with PAGETAG "VIEWDETAIL".